The personal course detail screen lists class-hour rows, but nothing guards two behaviours users rely on. Rows arrive in pages of 20 and further pages should be appended as the user scrolls, not replace what is there. A row the server sends without remarks should show the "备注：--" placeholder rather than a blank field or an error.

CourseDetailActivity fills its recycler_view from the "personal_hours" list on the fake server. Existing tests only look at single rows, so paging and missing remarks are unchecked. I'll add a test to ListsTest. It deep-copies the first hour entry 24 times into the server list, then drops "remarks" from the original. The copies are made first, so they keep their remarks and only row 0 lacks them. The assertion of 25 rows after paging assumes the fixture starts with one entry; I need to confirm that. Deep copies matter here: adding the same JsonObject instance would make the remark removal hit every row.

The test logs in and opens the activity, then asserts row 0's tv_remarks reads exactly "备注：--". It then binds row 19, the last row of the first page of 20, which should trigger the next request. After awaitRequests the adapter should hold all 25 rows. That shows the second page is appended, not swapped in. It also shows a short final page of 5 is accepted. Binding row 19 through the row helper is likely how the adapter notices the end of the list. I'll check that the helper scrolls to and binds that position. If the screen currently shows nothing or crashes on a null remark, the bind code needs the same fallback.